On a listing's detail page, the seller button should show that seller's listings. Today it opens the seller's profile, because the seller-listings screen has not been built yet. Buyers who want to see what else this seller offers have to go the long way round. The button should open a screen titled with the seller's name. That screen should list the seller's approved listings, newest first, loading more pages as the user scrolls, reloading on pull, and opening a listing when a row is tapped. Other sellers' listings and listings still awaiting approval must not appear.

Right now `NavigationController.openUserDetail` ignores `userName` and calls `navigateToUserProfile(activity, userId)`. Its comment says the seller's listings screen has not joined yet. The detail page's `viewProfileButton` therefore lands on a profile and not on a list of listings. The fix has two parts: build the listings screen, and point `openUserDetail` at it.

I'll add a `navigateToUserItemList(activity, userId, userName)` that starts a small activity, passing USER_ID and USER_NAME as extras. The activity sets the toolbar title from a string resource formatted with the name, falling back to an empty string when the name is null. It then hosts a fragment built on `RecyclerRefreshBinding`. I could have extended the profile screen with a listings tab, but that mixes two jobs. A separate activity matches how the other navigate methods already work. The fragment reuses `ProductDetailViewModel`, which already tracks `offset`, `isLoading`, `forceEndLoading` and `loadNextItemList`. A scroll listener fetches the next page of `AppConfig.pageSize` when the last visible position equals the adapter's last index and no load is running or finished. Pull to refresh reloads the first page. Tapping a row calls `navigateToItemDetail`.

The rows use `UserItemAdapter` with a `PropertyItemBinding`. That binding never filled in `priceLabel` or `soldOutBadge`, so I'll look them up in its constructor, since the row will probably touch them. Prices need thousands separators, so `Logger.formatNumber` gives "6,500,000" for whole values and two decimals otherwise. One edge case is the scroll check when the adapter is empty: the last index is -1, and `findLastVisibleItemPosition` probably returns `NO_POSITION` (-1) then, so the check could fire once. The `isLoading` guard should keep that from becoming a loop. Filtering to the approved listings of that one seller is expected to come from the query the view model sends. The test is what confirms it.

For the test in `ListingSearchTest`, I'll set a logged-in USER_ID, post a new flat as RAVI, open search, and bind and click the row for "Test flat by Ravi". Then I wait until the detail fragment's `viewProfileButton` is visible, idling the main looper repeatedly, and click it. On the next screen, I read the fragment's `RecyclerRefreshBinding` and poll for up to ten seconds. On each pass I rebind every adapter position through `BindingViewHolder<AbstractPropertyBinding>` and collect `titleText`.

The test should pin down both sides. The list must contain the new flat and Ravi's existing "2 BHK flat in Gachibowli". It must not contain the Kondapur villa, which is another seller's listing, or the Kukatpally house awaiting approval. That proves the button now leads to seller-filtered, approved-only results and not to a profile.